Coordinates, poses and joint angles come out with a comma as the decimal separator when the JVM's default locale is something like German. The JSON then holds strings such as "1,5000000000 -,2500000000", which reading code cannot parse back. Serialization and the default toString output should always use a dot, whatever the machine's locale, so data stays portable and round-trips.

The coordinate codec keeps one static DecimalFormat with the pattern "#.0000000000". Posech and SixJointAngle build theirs in toString with "#.0000000000" and "#.00000". None of them pass symbols, so each takes the default locale's decimal separator. On a German locale the JSON string gets commas, and parseDouble on the read side fails. The fix is to build every formatter with DecimalFormatSymbols for Locale.ROOT. I keep the existing patterns so output under an English-style locale stays the same, leading zero dropped as before. While I'm changing the shared static formatter, I'll also make it a ThreadLocal, because DecimalFormat is not safe to share across threads and Gson may serialize on many threads. Pinning the locale at the call site is better than telling users to set the JVM locale.

The test sets the default locale to GERMANY and restores it in a finally block. It checks that a Point2D of (1.5, -0.25) serializes exactly to "1.5000000000 -.2500000000". It also round-trips a Point3D, a Posech and a SixJointAngle, which only works if their output parses back.